The SHA-512 instance lookup in `AppUtils.getInstance` never yields a working SHA-512 object. It asks the key-pair generator factory for "SHA-512", which is a hash algorithm and not a key-pair algorithm. The lookup should return a usable SHA-512 message digest, with or without an explicit provider, so callers can hash data.

Right now `getInstance(provider)` calls `KeyPairGenerator.getInstance("SHA-512")`, or the overload that takes a provider when one is passed. "SHA-512" names a digest, so the KeyPairGenerator factory most likely throws `NoSuchAlgorithmException` in both branches, or at best returns something unrelated to hashing. The cause is simply the wrong JCA engine class. The fix is to call `MessageDigest.getInstance` with the same algorithm string and the same two-branch shape. The null-provider path keeps its documented behaviour of taking the first installed provider that offers the algorithm.

I still need to check two things. First, whether `KeyPairGenerator` is used anywhere else in the file; if it isn't, the import should go. Second, whether `get()` or any callers cast the result to `KeyPairGenerator`; those casts would need to become `MessageDigest`. A test should check that both the null and non-null provider paths return a `MessageDigest` whose algorithm is "SHA-512". It should also confirm that a known input hashes to the expected SHA-512 output.